Nothing in the running app starts the measurement SDK today. The process starts its background work after the bootstrap, but that work has nothing in it, so the SDK only ever starts when a test calls its manager by hand. The SDK should start on its own with the key from the app's settings and stay off when no key is set. It should collect only while the user's consent in the settings is given, and follow that consent when it changes later. The SDK's tests should drive it the way the app does.

The background-tasks object is empty: its start method does nothing, and its comment says the SDK's start is meant to join there. The SDK manager tests call OpenSignalSdkManager.init and grantConsent directly. They never go through AppBootstrap or the background tasks, so they pass even though no real launch path starts the SDK. The consent test only shows that nothing gets scheduled, never that consent given later takes effect.

I'll make start read the default preferences. The key comes from "measurementSdkKey", and with a null or blank key it returns early. The consent comes from "consentGranted", the preference ConsentManager writes. An app context is needed for this, so the context holder needs a getter that returns a nullable context, and start returns when there is none. I'd rather follow the preference with a change listener than have ConsentManager call the SDK itself. The background tasks then own the whole link to the SDK, and the consent screen stays unaware of it. SharedPreferences holds its listeners weakly, so I keep the listener in a field. If start runs a second time, I unregister the old listener before registering the new one so they don't pile up. Each change of the consent key grants or revokes consent through the manager.

The key is exposed as a constant so tests can write it. The consent key stays private and the tests spell out the literal.

The tests should start the app the real way: write the key and the consent to the preferences, call AppBootstrap.init, then BackgroundTasks.start. Then they wait for the INITIALISE_SDK job and run the pending commands. With consent given, the key has to reach the locator and the tasks have to be scheduled. Without consent, nothing is pending. Setting the preference to true afterwards and running the pending commands must then show consent and exactly 3 pending task jobs, which pins down that the listener works. The opt-out test just uses the new start path.